The generated group and page classes take their Msg argument types and empty else-branches from scattered per-purpose constants, and this group even names its empty list differently from the others. These shared values should have one consistent home, so every generated class refers to them the same way.

In the BosattSverige group, the restriction that shows the months-exceeded message builds its Msg call with Cache.Definitions.msgArgTypes. Its empty else-branches use Cache.Definitions.emptyActionList, while the PensionSkatt group uses Cache.Definitions.emptyExprs for the same purpose. Both are probably plain shared arrays: three argument types for Msg's three values, and an empty Expr array. So the split is naming drift, not a difference in meaning. Fixing only this file's odd name would leave the drift elsewhere, so I am moving the shared type arrays and empty lists to Cache.ColumnTypes and pointing every generated class there. Msg uses stringTypes3 and empty branches use emptyExprs. The other pages need the same treatment for DateOk, PnrOk and the integer constants.

Behaviour must not change. When attr[63] is set, the message still appears and attr[63] is assigned 0. The nested ExprIf still assigns attr[62] with the flag true, and the else-branches still do nothing. Because these arrays are shared, nothing may write into them. A test should check that the message fires and attr[63] resets, and that the empty branches leave the attributes untouched. The old Definitions fields need a look for remaining users before they are dropped.